Our popup call sites, for example the share menu and the report menu on the home news list, are built through a builder whose methods are single letters (g, i, c, d, F) on an oddly named class. Nobody can tell what they do without digging. I want these screens to use the popup library's readable builder API, and every popup should look and behave exactly as it does today.

In this fragment the share menu creates a BottomMenuBottomPopup and wraps it with d1.a_2.a_3 through g(false), i(PopupAnimation.TranslateFromBottom) and c(popup). It then calls setIsShare(true) on the inner popup and shows it with F(). The report icon uses d(view), then c(new ArticleListItemReportPopup(...)), then F(). Judging by the arguments, g probably controls the shadow background, i the animation, c the custom content, d the anchor view and F showing. So I'm rewriting them as XPopup.Builder's hasShadowBg, popupAnimation, asCustom, atView and show. I still need to confirm that mapping is exact so nothing changes visually. I'm writing the builder calls inline rather than adding a shared helper, so each call site stays a direct, readable builder chain.

The ordering has to stay the same. The setIsShare call sits after the popup is built and before show, and the getActivity() null guard stays in front. The same swap is needed in the other fragments and activities. In Kotlin that also means replacing the d1.a_2 import, and in Java method references like fontSizePopup::F become ::show. A test should check that the share popup appears with no shadow, slides in from the bottom and has share enabled. It should also check that the report popup is anchored to the tapped view and still calls reportNews with the chosen value.